The DMX items list shows stale channel numbers: a recycled row whose item has neither a positive bright nor CCT channel keeps the previous item's number. Separately, the fragment's Realm instance stays open after teardown, leaking it. Rows with no channel should show nothing, and Realm should be released.

In the binding code, I compute the bright and CCT channels via DMXUtils and call setDesc on siv_dmx_item only when one of them is positive; the comment even says that if neither is, the description is left unchanged. With view holders being recycled, "unchanged" means whatever the last bound item wrote, so an item with no channels displays someone else's number. The simplest fix is to clear the description to an empty string before the conditional setDesc calls, so the lower-positive-channel rule still decides the final text and the no-channel case ends blank. I'll update the comment to say it's cleared. A test should bind an item with channels, then rebind the same holder with both channels non-positive and expect an empty description.

In the teardown method I already remove realmChangeLister from mRealm and null the listener, but mRealm itself is never closed. I'll close it there and null the field so later calls through the safe-call are no-ops. Where mRealm gets reopened, if anywhere, probably still needs a look.